The page-number row in the Quran list is built on an item base class and a binding helper whose names (rj.a_2, s6.m0_2, a binding under quranbinding) and overridden members (e, m, q) are unclear. It does not line up with the Groupie view-binding API or the generated binding for item_page_number that the other Quran rows are moving to. It should use the standard Groupie bindable item and the project's generated layout binding. Behaviour stays the same: same layout, same page text, same missing-view error.

Today PageNumberItem extends rj.a_2 over PageNumberBinding and overrides e for the layout, m for binding and q for creating the binding. q casts the view to ConstraintLayout first, then looks up pageNumberTextView with m0_2.o. If the lookup returns null it throws a NullPointerException naming the resource. m sets the text from R.string.page with pageNumber as the argument, and the title is always empty. These map directly onto Groupie's BindableItem, which has getLayout, bind and initializeViewBinding, and onto androidx ViewBindings.findChildViewById. So the plan is to rename the overrides, swap the base class, and use ItemPageNumberBinding from the project's databinding package. The sibling rows (SuratHeaderItem, AyatRowItem, ContinuousAyatAdapter) are getting the same treatment, so doing this file in isolation, or keeping an adapter shim over a_2, would leave the list half-converted.

I keep the hand-written initializeViewBinding rather than delegating to the generated bind method. That preserves the current ordering: the ConstraintLayout cast happens before the lookup, so a wrong root type still throws ClassCastException before the missing-view NPE, and the message text is unchanged. I still need to check that ItemPageNumberBinding's constructor takes the root layout and the text view in that order, and that the Groupie viewbinding dependency is on the classpath. A test should inflate item_page_number, bind a page number, and assert the formatted page string. It should also assert the NPE message when the text view id is missing, and the ClassCastException for a non-ConstraintLayout root.